The observer that reacts to finished document work reaches straight into DocumentsListFragment's internals. It reads its pending-id set and sort type as raw fields and pulls a flags constant that it never uses. The same kind of raw access to fragment, view model and repository internals appears in the click listeners and coroutines around it. We want these collaborators to go only through the fragment's accessors and companion, so that the fragment's state can be encapsulated without breaking callers.

Today the observer touches fragment.pendingIds and fragment.sortType directly. In both branches it also loads DocumentsListFragment.DEFAULT_FLAGS into a local, currentFlags, that nothing reads. Once the fragment's state sits behind accessors, and that static constant probably lives on a companion, these direct reads will stop compiling or will bypass the fragment's own logic. So I route pendingIds through getPendingIds() for both the contains check and the add, and read sortType through getSortType(). The unused constant read becomes a reference to DocumentsListFragment.Companion. That keeps the local's shape the same across all the sibling listeners and tasks, which follow the identical pattern. I could drop the dead local altogether, but keeping it parallel to the other files makes this a mechanical, reviewable sweep.

Behaviour must not change. A document id is still recorded only when serverError is false, so an errored document still reloads on the next update. A null workInfo or a non-finished state is still ignored. The same edit is needed in DocumentsTask and in the Help, Documents and Upload click listeners. Those listeners also need viewState.i(...) replaced with getViewState().postValue(...). The file coroutines need to move to getStorage() and getDrawingRepository().getFileStore(). A test should show that repeated finished updates for one id trigger a single reload, and that a server error allows another reload.